The v2 accounts test that checks a refused enable is flaky. Right after an account is created, its registration channels report their first states on their own threads, and each report clears the account's error. If one lands after the enable attempt, the error that explains the refusal is wiped and the assertion fails at random. The test should run in a fixed order so it passes every time.

The test attaches an IAccountsStateObserver that records ERegistrationState changes and ignores onChannelStateChanged. It creates alice from a Sip template, checks that getRegistrationManager() is not null, and at once calls enableAccount, expecting the facade to refuse and say why. Creating the account starts its channels, and each one sends its first state on its own thread. Since each of those reports clears the account's error, a late one can arrive after enableAccount has set the refusal reason and erase it. The result depends on thread timing.

I'd rather fix the test than the product: clearing the error on a channel report is current behaviour, and this file is the only one to touch. In the observer I collect the ERegistrationChannel from each onChannelStateChanged call into a synchronized EnumSet, since the callbacks come from other threads. Before the try block I wait until both Sip and LegacyPush have reported. I use the test's await helper, which probably polls a condition with a timeout; its limit still needs a look. A fixed sleep would still be racy. If the set of channels a Sip account creates ever changes, this wait must change with it. The test should then show that the refusal reason is still there after enableAccount.